On the sale confirmation screen, adding or changing a tip does not change the charge. The merchant can pick a tip in the tip dialog, but the title and the legal wording still show the old total, so the customer confirms an amount that does not include the tip, and tax is not worked out again either. The fragment-based confirmation should behave like the older confirmation activity: after a tip is chosen, the total, with tax where a tax region applies, is fetched again and the screen shows the new amount. Carts do not get the tip option.

Right now updateCalculatedCharge in ConfirmFragment has an empty body, so nothing happens after a tip is chosen. I also suspect the choice never gets to the fragment in the first place. The tip dialog is shown through the activity's support fragment manager with no target fragment set. The fragment implements the dialog's listener interface, but the dialog probably reports its result to the host activity instead. So the first fix is to call setTargetFragment(this, 0) before show(), so the dialog calls back into this fragment.

For the recalculation I'll follow what ConfirmActivity does: post to /calculateCharge.php and pass the answer to the existing setCalculateChargeData, which already refreshes the title and legal text. I'll send the request through SwipeAPIService.call with a SwipeAPIResponseListener. ReceiptFragment is picking up the same helper for its API calls, so the two fragments stay consistent. The other route would be a SwipeAPIFragment with a listener, the way the activities do it, but that means adding a headless fragment inside a fragment just for one request.

The parameters are currency and charge. Discount and tip are sent only when they are non-null, each marked with type "value" because they are already absolute amounts. If the transaction has no tax region I send apply_tax "no". If it has one I send apply_tax "yes" along with tax_region. The response can come back after the user has left the screen, so I check getActivity() != null before touching any views. Carts never get this far, because the tip button isn't offered for them, so I don't need to handle a cart id here.

A test should go through the whole flow. It picks a tip on the confirm screen, the API stub answers calculateCharge, and then it checks that the title shows the total with the tip and the tax for the region included. It should also cover a sale with a discount and one with no tax region, to make sure the right fields go out in the request.